The subscriber configuration screen is launched for a result with the bare number 7 as its request code, and the result handler checks that same literal separately. Nothing ties the two together, so either could drift or collide with another request code unnoticed. The launch and the check should share one named request code so they always match and the intent is readable.

Today the method that opens SubscriberConfigurationsActivity passes a bundle holding the serialized subscriberAccount and the literal 7 to navigateToWithResult. onActivityResult then accepts the result only when resultCode is Activity.RESULT_OK and requestCode == 7. Only a comment enforces that the two 7s agree. If someone changes one and not the other, the subscriberConfig result is silently dropped. A bare number also says nothing about which screen it belongs to, and a clash with another code would be hard to spot.

I am replacing both uses with Constant.RC_SUBSCRIBER_CONFIG from es.torsator.pidetaxi.utils.Constant and adding that import. A private constant in this activity's companion object would also work. A shared holder keeps request codes in one place, so clashes across screens are easier to see. The constant's value probably needs to stay 7, and I still need to confirm it exists in Constant and doesn't duplicate another request code. The existing comment still says "7", which is worth a look. The RESULT_OK check and the data!! handling stay the same. A test should start the configuration screen, return RESULT_OK with a subscriberConfig extra, and check that it is parsed. A result under a different request code should be ignored.